In PathUtils, the suspend helpers awaitCoroutineOrThrow and awaitNextFrame keep their state-machine frames in continuation classes with meaningless names (m61 and lo0). The comments that explain the resume sign-bit convention refer to these names as well. Readers can't tell which frame belongs to which function. The frame classes should get names that tie each one to the function it serves, so the suspension logic can be read and maintained without cross-referencing.

Right now awaitCoroutineOrThrow checks whether the incoming continuation is an m61 with the sign bit of p set. If so, it clears the bit and reuses the frame, so p holds only the label. Otherwise it wraps the continuation in a fresh m61. awaitNextFrame does the same with lo0 and its field o, and then reads frame.n as the result and frame.o as the label. The logic itself is fine. The trouble is that m61 and lo0 say nothing about their purpose. The doc comment on awaitNextFrame even has to say "a resumed lo0 frame", which reads as noise. I'm renaming the classes to AwaitCoroutineOrThrowContinuation and AwaitNextFrameContinuation. Naming each after its owning function is clearer than something generic like a shared frame type, because the two frames keep different field layouts (p/o versus o/n) and must stay distinct for the instanceof check to work.

This is purely a rename. The sign-bit test, the subtraction of Int.MIN_VALUE, and the wrapping of foreign continuations stay exactly as they are. The field names p, o and n are left untouched here, though they could be renamed later. The class declarations themselves, and any other references to m61 or lo0 elsewhere in the project, probably need updating together, so I'll search for them. A test should confirm that resuming a suspended awaitNextFrame or awaitCoroutineOrThrow still reuses the same frame and lands on the saved label.